ConicPrincipleDirs does not compile against the renamed element API. It still reads point vectors through `coords` and links its output circle back through `owner`. The other algorithms now use `coordinate` and `algorithm`. It needs to follow the same naming so the algorithms package builds consistently.

Today setElements takes the point, center and axis vectors from the three PointPosition inputs via their `coords` field. createElements sets `outputs[0].owner` to the algorithm after building the Circle. The element classes are being renamed project-wide. The sibling algorithms (CircleByFixedRadius, CircleByRadius, ConicParabolaPL, Dist) already read `coordinate` and assign `algorithm`, so this class has to match or it won't build. The fix is a direct rename of those two accesses. There is no reason to add an alias or adapter, since the rest of the package moves to the new names outright.

The rest of the class stays as it is. That includes the exception handling around the casts, the metric matrix lookup via construction.getMetricMatrix(), and taking conicElement from the circle's matrix. A build of the package is the main check. A test should confirm that the output circle's `algorithm` field points back to this instance and that the three vectors alias the inputs' `coordinate` objects. Other unshown users of `coords` and `owner` still need a look.